The retry layout's binding does not match its included layouts. The footer include is treated as an item-info binding although it is an item-select binding. The listener passed to setItem is kept in the view-model field. Both include bindings should be typed correctly and get the listener that was set.

Right now the LayoutRetryBinding constructor casts bindings[1] to ItemInfoBinding before handing it to the ItemErrorBinding superclass. If that include is really an item-select layout, the cast fails at construction. setItem also writes the InstallActionListener into this.viewModel, and executeBindings reads it back from there. So the item shares a slot with the view model. When the 0xc bits are dirty, that value goes to the header through setViewModel and to the footer through setItem. The sibling bindings, RetryBinding and RecyclerIconPackBinding, also type the footer as ItemInfoBinding and hold the listener in mListener and item fields.

I will cast bindings[1] to BaseItemSelectBinding. I will store and read the listener through this.item. The dirty-flag handling stays as it is. ItemErrorBinding probably has to change the same way, with the footer parameter typed as BaseItemSelectBinding and an item field. That still needs a look. A test should construct the binding with a BaseItemSelectBinding at bindings[1] and call setItem. After pending bindings run, it should check that both the header and the footer received the same listener.